Notification bodies shown in the notification content screen sometimes come out truncated or garbled. Text with a '%' or '#' in it is mangled or cut off. The same happens in a user's profile description. The HTML content should display exactly as it was written, including those characters and any non-ASCII text.

Right now the notification content WebView, mTxtContent, gets its HTML through loadData(content, "text/html; charset=UTF-8", null). It also sets the default text encoding to UTF-8. With a null encoding, loadData treats the string as a data: URL and not as base64. In a data: URL, '#' starts a fragment and '%' starts a percent-escape. So anything after a '#' is dropped, and a '%' followed by other characters is decoded or rejected. The charset in the MIME type only solves the UTF-8 part.

I'll switch to loadDataWithBaseURL(null, content, "text/html", "UTF-8", null). That loads the string as the page itself. Nothing gets URL-decoded, and UTF-8 stays. Percent-encoding the content myself before calling loadData would also work, but it is more fragile. The profile description in CommonPersonManager has the same call for both the description and the empty-data string, and needs the same fix. A test should load content containing "50%", "#tag" and Chinese text and check that all of it renders intact.